The file watcher's listener and directory tables are updated by callers registering or unregistering listeners while the watcher's own thread reads them as events arrive. Nothing coordinates the two sides. An event for a directory that is being registered at that moment can be dropped, and a listener list can change while the watcher is copying or walking it. The watcher should deliver every change to the listeners registered for that file, and should keep working while listeners are added and removed from other threads. This matters because the editor depends on these notifications to notice file changes.

Right now addListener and removeListener change listeners and, through addWatchPath and removeWatchPath, probably keys as well, on whichever thread calls them. The run loop reads keys.get(key) right after watcher.take(). For each event it checks listeners.keySet() and copies listeners.get(path). When a key stops being valid, it removes the key from keys, then walks listeners inside a Platform.runLater. None of these reads share a lock with the writers. A newly registered directory can therefore signal before its entry is in keys. The loop then gets null and skips the event. The copy of a listener list can also overlap a concurrent add or remove.

I'll use the object's own monitor because it is the simplest fit. addListener and removeListener become synchronized, so registering a watch path and storing it in the maps happen as one step. In the loop, each touch of the maps goes inside synchronized(this): the keys lookup, the containment check together with the list copy, and the keys.remove. The watcher thread holds no lock while blocked in take(). Once it wakes, it waits on the monitor until a registration in progress has finished storing its key. That closes the lost-event gap, assuming addWatchPath stores into keys while the caller still holds the lock. I still need to check that. I could switch to concurrent maps instead, but that would not make "register with the watcher, then record the key" atomic, and the listener lists would still be shared unprotected.

Listeners in the main event path are called outside the lock, using a snapshot. A slow listener then doesn't block registration, and a listener that calls back into add or remove from another thread can't deadlock against the watcher. The delete-notification block that runs later on the FX thread holds the lock while it calls listeners. Because the monitor is reentrant, a listener on that thread calling removeListener still works. The watcher thread may have to wait while that block runs. That is acceptable, but the FX thread must never wait on the watcher thread.

A test should register a listener for a file in a fresh directory and touch the file right away. The change must be reported. A second test should keep adding and removing listeners from another thread while events fire, and check that nothing throws and no event goes to a listener that was never registered.